Across the watch model classes, the boolean passed to updateDisplayState and drawSecond is named isOnHomeScreen, while some models (such as the IWC perpetual calendar) already call it isLandscape. The inconsistent naming misleads readers about what the flag means. Use one accurate name everywhere, and drop redundant casts that add noise, so the model code reads consistently.

In AntoineMartin_QuantiemePerpetuel, drawSecond (an empty body) and updateDisplayState take a boolean named isOnHomeScreen. updateDisplayState only forwards it to super.updateDisplayState and never uses it otherwise. Elsewhere the same parameter is already called isLandscape, so I rename it here to match, in the override, in the super call, and in the empty drawSecond. A parameter name is not part of an override signature, so behaviour does not change. The other models (BaumeMercier, CommonModel, SlowRunner, DeGrisogono) need the same rename so the whole family agrees. The base class and its callers probably should too, but I still need to check them.

The dozen angle computes 90f * ((int) (date / 10) - 2). date / 10 is already integer division, so the cast does nothing and I remove it. Tens digits 0 to 3 still give -180, -90, 0 and 90 degrees. The subtraction still happens in int before the float multiply, so the values are identical. A test should check that day 25 gives 0 and day 31 gives 90.